EventDispatcher is broken in two ways. addObserver never stores the registration, so observers added to a dispatcher never receive events. Weak registrations are never created either. Once weak registrations exist, dispatching after their handler has been garbage-collected would throw. Observers should be kept strongly or weakly as requested, and collected handlers should be passed over silently.

Today addObserver builds a Registration and sets strongRef only when strongRef is true. It never fills weakRef and never adds the registration to mRegistered, so dispatch always loops over whatever mRegistered already holds and new observers are lost. The comments on both methods already admit this. They also note that getObject() can return null for a weak registration whose handler was collected, and dispatch calls handleEvent on that result directly. I'll build a WeakReference<EventHandler> in the else branch and always add the registration to the list. In dispatch I'll read getObject() once into a local, skip to the next registration when it is null, and keep the existing early return on isStopped().

I could prune dead registrations from mRegistered during dispatch instead. Simply skipping them is the smaller change, though dead entries then stay in the list. I'll update the comments too. A test should register one weak and one strong handler and check that both fire in registration order. It should then drop the only strong reference to the weak handler and force a GC. After that, dispatching again should reach only the strong handler, with no exception.